Pushes from the calling SDK name a contact by its bare id ("7") and carry the app prefix separately. The on-device contact checks only recognise the full contact id ("ct7") or the address ("ct7@server"). So a call from a friend, named "7", is treated as coming from a stranger: it does not ring, and blocked-contact checks miss it too. The checks should also accept the bare id, with the configured APP_PREFIX in front, so friends' calls ring and blocked callers stay silent.

Today the private `exists` helper runs one query on the contacts table. It filters on "key = ?" with `DatabaseBackend.key(id)`, plus an optional extra selection and value. That key probably strips the server part of an address, so "ct7" and "ct7@server" reach the same row. A bare "7" becomes key "7", which matches no row. Every check built on `exists`, such as the friend or blocked status, then answers false for a push that names the caller by bare id.

I want to match either form in the same query, so I'll change the filter to "key IN (?, ?)". The first argument stays the normalised key. The second is the APP_PREFIX from the default shared preferences, falling back to "ct", placed in front of that key. The extra value still binds after both, so the placeholder order stays right. To read preferences the store needs a Context, so I keep the application context in the constructor. Keeping the plain key means callers that already pass "ct7" or an address still work.

One edge case is a full id getting the prefix twice ("ctct7"). That just matches nothing, and the plain key still hits. If the preference is empty, both arguments are the same, which does no harm. The class comment should say that the checks take the bare id too. The call-events tests should ring with "7", "8", "9" and "10" under prefix "ct". They should pin down that a friend's call opens the screen, a stranger's or blocked contact's call does not ring, and that a busy call is still logged as missed under the "ct7@…" conversation and a muted one under "ct10@…".